The H265HardwareEncoder class is hard to read. Its logging helpers take a parameter called `str`. `initEncoder` declares a `str` local at the top only so it can build error messages in the catch blocks. The second catch names its exception `e2`. `setBitrate` copies the bitrate field into a local `i` before comparing. None of these names say what they hold. I'd like the class cleaned up to read like hand-written code, with the same behaviour and log output, so it is easier to maintain.

Right now `logDebug`, `logError` and `logInfo` each forward a `str` parameter to Logger2 with the "[H265HardwareEncoder]" tag. `initEncoder` declares `String str` at method scope. Each catch block assigns a concatenated message to it and then calls `logError`. The IOException handler uses `e`, and the multi-catch for IllegalArgumentException and IllegalStateException uses `e2`. In `setBitrate`, the method reads `this.bitrate` into `int i` and compares `i` against `bitrateLevel * 1000` to decide whether to push a new "video-bitrate" bundle. This is all correct, but the meaningless names and the extra temporaries make it slower to read.

I'll rename the helper parameters to `message`. I'll drop the `str` local and pass each concatenated string straight into `logError`. The second catch can safely reuse `e`, because each catch parameter is scoped to its own block. In `setBitrate` I'll compare `this.bitrate` directly and remove `i`. The read now happens after the multiplication instead of before it, but that step doesn't touch the field, so the logic doesn't change. I'm keeping the message texts exactly as they are, so anything that greps logs for "init occur IOException" or "init occur error" still matches. I'm not restructuring the try/catch or merging the two handlers, because they log different prefixes.

No other files need changes. The helpers are private and their signatures keep the same types, so callers are unaffected. A test could check that `setBitrate` still skips the codec update when the level times 1000 equals the current bitrate, and still applies it otherwise. Another check is that an init failure still logs the same text and returns false.